The withdrawal screen and its dialogs no longer build. The networking, lifecycle-binding, click and dialog helpers moved to new packages. The withdraw layouts and their view ids were renamed. The toast helper's method name changed, and the shared "has shared" flag on Constant was renamed. The screen still points at the old names. I want the withdraw page building and behaving as before: it loads the amount options in three columns, shows the balance and the rules text with the server's daily question count, checks phone binding and balance, and submits the withdrawal. It matters because users cannot cash out until this works.

Right now WithdrawInfoActivity imports API from lib.network.api, bind from lib.network.rx and click from lib.view.ext. It inflates R.layout.withdraw_info, and its grid items use R.layout.withdraw_info_recycler_item. It reaches views through binding fields named remindContent, balance, withdraw and recyclerAmount. None of these resolve after the module reorganisation. The same applies to ToastHelper.show; the success path already writes Constant.share. The dialogs the screen opens have the same problem: WithdrawContidionDialog and BindPhoneDialog point at old layouts and old view ids, and WithdrawContidionDialog imports CustomDialog from its old package.

The client is now core.api.client.ApiClient, lifecycle binding is ezy.arch.rx.bindLifecycle, and the click helper is lib.view.ext.bindClick. I can import each under its old local name (API, bind, click) and keep the call sites intact. The other route is to rewrite every call to the new names. Aliasing is less churn, and it keeps this change a pure rename, so any behaviour difference would stand out. The `return@click` label inside the withdraw handler still refers to the lambda passed to the aliased function. I'll confirm that the label still resolves under the alias name. The old `success` terminal probably doesn't exist on what bindLifecycle returns, so both requests end in `subscribe` with the same response lambda. I need to check that `subscribe` with a single lambda behaves like the old `success` and doesn't swallow or rethrow errors differently. getInfo has a doOnError handler and withdrawResult has an empty one.

The layouts are now activity_withdraw and item_withdraw_amount_item. The view ids map this way: hint text for the rules, tipsText for the balance, withdrawButton for the submit button, recordList for the grid. These names don't obviously match what they hold, so I'll look at the new XML to make sure each one is the view it replaces. For example, tipsText must actually be the view that supports setCenterString. The binding class stays WithdrawInfoBinding, so I'll check that the new layout still generates that class and keeps the withdrawInfo variable. The toast calls become ToastHelper.showToast, and the success path sets Constant.share = false. The rename on Constant has to be applied at every other reader of the old flag.

The CommonHelper.setup(this) call at the end of setup goes away, but the CommonHelper import stays. I'm inferring that the helper no longer offers that entry point, or that its work moved elsewhere. Whoever owns CommonHelper still needs to confirm nothing the screen relied on is lost. If the import ends up unused, it can be dropped.

Behaviour has to stay as it is. withdrawInfo is set only after getInfo returns code 0, so a click before that does nothing. The first item is preselected. The rules text still replaces "30" with need_correct, and only rule 2 contains "30". The balance comparison still parses both strings as floats, and the phone-binding dialog still appears for unbound users. This change is not the place to alter any of that.

A test should confirm the activity inflates and its binding resolves, and that the grid uses three columns. It should check the rules text reads with the server's count in place of 30, and that the balance appears in its view. Choosing an amount above the balance should toast "余额不足", and submitting with nothing selected should toast "请选择提现金额". A successful withdrawal should leave Constant.share false and show the server message.